Some fonts and texts render wrongly. Glyph tables and font images sometimes load incomplete or corrupted, because the stream can return fewer bytes than asked for. Separately, when a line break falls one character before a break marker, that character is dropped from the wrapped line. Text should load and wrap without losing data.

In BitmapFont2 the loader fills glyphData, imageData and glyphs with a plain in.read(array). That call may return after reading only part of the buffer. The return value is ignored, so a short read leaves the tail of the array zeroed and the stream misaligned for the next readShort/readByte. Image.createImage can then fail, or glyph widths come out wrong. Switching each call to in.readFully makes the stream block until the array is full, or throw at EOF. That fits, since every size here is known up front. A manual loop on read would do the same thing less cleanly. All three sites need it, or the bug just moves.

In the line-splitting code there are two branches after a line ends at `end`. If text[end] is a break byte (70 or 5), end is just incremented. If instead text[end + 1] is a break, the code skips two bytes, and text[end] never reaches any line. I fix this by appending that byte to the last element of lines via concat, using setElementAt on lines.size() - 1, before advancing. A test should wrap a string with exactly one char before a break marker and check that the char survives. Another should feed a stream that returns short reads and check the font loads correctly.